After pressing End on a paragraph that wraps, the caret sits at the end of that visual line (backward bias), not at the start of the next one. A plain Up or Down from there goes to the wrong line, because it is measured from the start of the following visual line. Shift+Up/Down already handles this case. Plain Up/Down should also move to the visual line next to the one the caret is shown on, and leave the caret in place when there is no such line.

Before the vertical move, the code picks a starting position. If a selection is being extended and there is an anchor, it starts from the anchor. Otherwise it starts from `editorView.getPageCount()`, which the comments treat as the dot; the name is unclear. It subtracts 1 only when `extendSelection` is set, the bias is `Bias.BACKWARD` and the move is NORTH or SOUTH. So a plain Down after End starts from the next visual line and lands one line too far, and a plain Up starts from that same next line. I want the backward-bias adjustment for every vertical move. I will compute it once as `fromBefore` and use it in the non-anchor branch, whether or not the selection is extended. The left and right steps stay based on the dot itself.

Starting from dot−1 brings a new edge case. When there is no line above or below that character, the lookup probably hands back dot−1 unchanged, and the caret would slip one character to the left. So after the lookup, for a non-extending move with `fromBefore`, I check whether `newPos` still equals `getPageCount() - 1`. If it does, I set it to −1, which I expect the code further down treats as "stay put"; that still needs a look. The extending path keeps its current handling.

The test should cover both directions. First, End on the first line of a wrapped paragraph, then Down. Second, End at the start of the following paragraph, then Up. In both cases the caret should end at the end of the first paragraph, offset `line.length()`. The test has to wait for the stored location to be set before pressing the arrow key.